Two click handlers in MainActivity are attached to views held in variables whose names describe the wrong action. The one called btnBack builds an Intent and fades the view toward a fixed alpha; it has nothing to do with going back. The one called btnDelete builds an Intent, re-shows itself after a delay and opens a database helper, which does not look like deleting anything. Readers are misled about what these buttons do. Give them names that match their behaviour, and leave runtime behaviour unchanged.

In onCreate, each button is found by an unclear resource ID, kept in a final local, and given an anonymous OnClickListener. For the view in btnBack, the listener creates an Intent, probably launches something with it, and then calls animate().alpha(0.7260499F) with a duration of 173 ms on the same view. The comment there notes that alpha() is absolute, so repeated clicks do not dim the view further. For the view in btnDelete, the listener creates an Intent, posts a Runnable on a main-looper Handler that sets the view VISIBLE again after 556 ms, and then builds a SQLiteOpenHelper for "apxjsvpfubibecll.db" at version 1. Neither handler goes back or deletes anything in the parts I have looked at, so the names are simply wrong.

I am renaming only the Java locals, to fadeLaunchButton and insertButton. Changing the resource IDs in layout and R would spread the work into other files, and the IDs are unclear anyway, so they stay. Each local is captured by its inner class: the alpha call in the first listener and the Runnable in the second. Those references have to be renamed along with the declarations, or the code will not compile. I chose insertButton because the handler builds a database helper right after posting the delayed visibility call. I should check the rest of that handler to confirm it really writes rows, so the name holds.

Nothing else should change: the IDs, durations, alpha value, delay, database name and version all stay the same. No test needs new assertions. A build confirms that every captured use was renamed, and existing click tests, if there are any, should still pass unchanged.